The selection-check code calls collection helpers through short, opaque names such as T1.l_2.B0, T1.l_2.D0, T1.w.W, T1.r_2.l0 and T1.l_2.A0. A reader cannot tell what they do without tracing each one. This makes it hard to check the wrong-pick and retained-selection logic, and the example in the comments (pool {D}, target {A,B}, selection {A,C}) is hard to confirm. These calls should read as the standard Kotlin collection operations they perform, with no change in behaviour. The same cleanup is wanted across the other files that use these helpers.

In this action, the target becomes a list when it isn't already a Collection. An empty target turns the whole selection into a set of wrong picks. The wrong picks are then added to a fresh LinkedHashSet built from pool, with the capacity computed from n. Finally, the selection is copied and retained against the target. Every one of those steps goes through an unclear helper name. From how the results are used, B0 behaves like toList, D0 like toSet, W like a map-capacity calculation, l0 like addAll of an iterable into a collection, and A0 like toCollection into a destination.

I'm replacing each call with the named function from kotlin.collections: CollectionsKt.toList, toSet, addAll, toCollection and MapsKt.mapCapacity. I'm doing this rather than adding comments around the existing names because comments would drift. Call sites elsewhere already use CollectionsKt.shuffled directly, so naming the real functions matches that style. I'm deliberately not restructuring anything. The isCollection check still picks between casting target and converting it. The retainAll argument still reads target the same way as before, which the existing comment relies on. The flag ordering before the coroutine launch stays as it is.

The catch is that each replacement has to match the old helper's semantics exactly. The riskiest one is mapCapacity feeding the LinkedHashSet constructor, along with the order-preserving behaviour of toSet and toCollection into a LinkedHashSet. I'll confirm each mapping against its helper's body before swapping it. The other files using these helpers (drop, first, take, plus, chunked, emptySet, ListBuilder, Random.Default) get the same treatment. A test should pin the commented example: pool {D}, target {A,B}, selection {A,C} should give pool {D,C} and hint selection {A}. It should also cover the empty-target case, where every selected entry is a wrong pick.